The main activity and the splash screen carry names that say nothing about what they hold. One method is called BridthTeght even though it fetches the ad ids. Locals are called appit, newpk, newmsg, url_name and string. Callback parameters are called d, varargs are named Void, and a caught exception is named ignored even though it is used. This makes the code hard to read and review. The names should describe the values they hold, with no change in behaviour: the update dialog, the app lists and the ad-id fetch must all work exactly as they do now.

Today the main activity reads the SaajhaSharten_APP_IS_ACTIVE preference into a local called appit and shows the update dialog when it equals "0". That dialog reads the new package and the update message into newpk and newmsg. The message becomes the dialog title, and the package is used in both the market:// and the Play Store web fallback URIs. fetchAppList and fetchSecondAppList each parse a JSON array and put the package_name field into a local called url_name, although it is a package name and not a URL. The Facebook ad callbacks name their AdError parameter d. The three AsyncTask subclasses declare doInBackground(Void... Void). That compiles because type names and variable names live in separate namespaces, but a reader sees the word Void used as both the type and the parameter name.

Nothing is broken. The need is purely readability. I am renaming each of these to what it holds: isActive, newPackage, updateMessage, packageName, adError and params. In showAppList, a boolean shouldShowAppDialog is declared and assigned on separate lines and then tested once. I am dropping it and testing successStatus == 1 && apps.size() > 0 directly. The condition stays exactly as it is, so the newappdekhai layout is still inflated only in that case.

In the splash activity, BridthTeght actually calls the infotech API and stores the ad ids, so it becomes fetchAdIds. Its one call site in the internet-on branch changes with it. Because the method is public, I still need to search the rest of the project for other callers before renaming. The JSONException handler names its variable ignored but calls printStackTrace on it, so it becomes e. The first element of the data array, which is split on "****" into Url, Appid and the other keys, moves from string to hostConfig. The existing comments about split indices and partial saves stay accurate, because only the variable name changes.

I considered going further. That would mean renaming the odd preference helpers and the AdManager methods such as EdrisestPhulVigyaapanloadintertialads, and fixing the MASSAGE typo in the preference key. I am leaving those alone. Preference keys are persisted on devices, so changing them would lose stored values. The AdManager names reach into other files and would widen this change well beyond local renames. Keeping the change to locals, parameters and one method keeps it mechanical and easy to verify.

A few things need care. newPackage is captured by the anonymous OnClickListener, so it must stay final, and it does. I should check that a local called packageName does not shadow a field of the same name in the activity. Context.getPackageName() is a method and does not clash, but a field would quietly be hidden. isActive and adError also need a quick check against any fields or names in enclosing scopes. The parameter rename in the overridden Facebook callbacks does not affect the override, because Java matches signatures by type only.

There is little to pin down in a test beyond compilation and unchanged behaviour. A manual pass should confirm that the update dialog still appears when the active flag is "0", with the stored message as title and the correct package in the store link. The app-list view should appear only when successStatus is 1 and the list is non-empty. The splash flow with connectivity should still reach the ad-id fetch, and without it should go straight to the main screen.